The UI test suites for community, courses and cooperation each carry their own copies of small helpers, such as row lookup in a RecyclerView, reading a TextView's text, and checking which screen opened next. These copies have drifted apart. The wanted outcome is one shared set of helpers used the same way by every test, so the tests read alike and stay easy to maintain.

In SecondCommentTest, openReplies waits for a comment row with rows(comments) and taps that row's linear_reply. The likes test takes its row views with rows(list). The test also imports TextView, which it probably no longer needs. Its sibling tests cast rows to TextView by hand and assert the next screen's class name inline. CoopTestBase keeps its own copies of follow, row, wheels and confirm. The plan is for the common base to provide one helper that returns a list's row views, under the name rowViews, along with text(View, id), opened(Class) and follow(Class). The separate per-base versions then go away.

For this file the work is just to switch both row lookups to rowViews and drop the unused TextView import. The behaviour has to stay the same: one comment row before the reply tap, two replies in the order "我也去", "同感". Before relying on rowViews, I still need to check that it lays out the list the way rows did, so that findViewById on each row still finds linear_reply and iv_like. The existing assertions already pin this down. Any remaining callers of the old rows name in files I haven't edited will also need updating.